In the audio and children adapter, every banner view shares one holder. That holder reads the column and tab ids only once, so later setColumnId or tab changes never reach it, and a second banner view ends up bound to a stale, shared holder. Each banner view should get its own holder that reflects the current ids.

Right now onCreateItemViewHolder in AudioAndChildAdapter caches a single BannerHolder in mBannerHolder the first time a BANNER view type is requested. After that it returns the same holder for every BANNER request, even when convertView is different. So the holder stays tied to the first view, and its column id, tab id and tab name are never refreshed. I could keep the cache and push updates into it from setColumnId and similar setters. That still leaves several views sharing one holder, though, which breaks the basic rule that a RecyclerView holder belongs to one itemView.

Instead I'll build a fresh BannerHolder on each BANNER request and initialise it from the current fields. I'll still keep the newest one in mBannerHolder, since setOnResume probably relies on that field. Holders created earlier will no longer get resume updates; that probably needs a look. The test should create two BANNER holders from the same parent and check that their itemViews are distinct instances.